The post-search fragment is almost unreadable. It calls the pull-to-refresh layout, the list adapter, the RecyclerView item animator and the network layer through short, unclear names such as `l0()`, `r0()`, `j0()`, `i0.a(...).g(...)`, `h_2` with `m`/`q`, and types like `r<*, *>`, `a0` and `d_2`. Nobody can tell which call finishes a refresh and which disables load-more, so the search list is risky to touch. The fragment should use the libraries' and project's own readable names, behave exactly as it does now, and match the neighbouring search and follow screens.

Right now `InfoFragment` searches posts by keyword. A refresh resets `pageIndex` to 0, and each request asks for `pageIndex + 1`. The results go to a `DataCallback`, which drives the refresh layout and the `MultiNoteAdapter`. Every step runs through opaque identifiers. The request is `i0.a(ApiService::class.java).searchPost(...).g(this, ...)`. The refresh listener is an `h_2` object with methods `m` and `q` taking an `f_2`. The item animator is cast to `d0` and `Y(false)` is called on it. The adapter animation is a bare `a()`. The click handler takes an `r<*, *>`. The callback overrides `onError(a0)` and `onStart`/`onCompleted(d_2<...>)`. None of this says what it means.

The need is readability, with no change in behaviour, so each unclear call has to map to one meaning. I can work out each mapping from how it is used. `l0()` runs after `scrollToPosition(0)` and when a keyword is already set, so it is `autoRefresh()`. `r0()` and `j0()` sit in the refresh and load-more branches of the no-more-data case, so they are `finishRefreshWithNoMoreData()` and `finishLoadMoreWithNoMoreData()`. `v()` and `Y()` are the plain `finishRefresh()` and `finishLoadMore()`. `b0(false)` and `r(false)` are the same two calls with a failure flag. `n0(false)` in `onStart` and `n0(true)` in `onCompleted` toggle `setEnableLoadMore`. The animator call turns off change animations on a `SimpleItemAnimator`. The listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. The adapter type is `BaseQuickAdapter`, the animation is `AlphaInAnimation`, and the call type is Retrofit's `Call`.

I could keep the cryptic calls and wrap them in readable extension functions. That would leave two vocabularies in place and hide the mapping instead of fixing it. `TopicFragment`, `CircleSearchFragment` and `MyFollowActivity` use the same refresh, listener and request calls, and they move to the library names with the same mapping. So I use the direct names here too, and the screens stay consistent. On the project side, the request becomes `ApiClient.create(...)` followed by `enqueue(this, callback)`, and the error type becomes `ApiException`. I still need to confirm that `enqueue` has an overload taking the fragment as lifecycle owner, and that `RealCallback`'s `onError` really declares `ApiException`.

Behaviour has to stay identical, so I keep every branch as it is. A failed refresh, through either `onError` or `onFailed`, still clears the list with `setList(ArrayList())` and finishes the refresh as failed. A failed load-more keeps the current rows and finishes load-more as failed. The no-more-data path still adds `noMoreView` as a footer before finishing. `onCompleted` still re-enables load-more and calls `setUseEmpty(true)`. The item animator cast is as strict as before: a non-simple animator would throw either way. The `onItemClick` parameter must be `BaseQuickAdapter<*, *>` so it still fits the adapter's click listener.

Some things outside this fragment need checking too. The layout binding and `MultiNoteAdapter` must expose `refreshLayout`, `recyclerView`, `addFooterView` and `adapterAnimation` under these names. The sibling screens change alongside this one: the search fragments' binding becomes `CircleSearchBinding`, `CircleSearchFragment`'s EventBus calls become `getDefault().post`, and image loading in `CircleSearchFragment` and `MyFollowActivity` goes through `Glide`.

A test should confirm that the fragment compiles against the public APIs, and that a refresh requests page 1 with the current keyword. It should check that a response with no further pages finishes the refresh with no-more-data and shows the footer. It should also check that an error during refresh empties the list while an error during load-more keeps it. Finally, load-more should be disabled while a request is in flight and enabled again afterwards.